The two-button confirm dialog that several screens use is called Dialog7, and its listener and callback also carry the "Dialog7" name. The name says nothing about what the dialog does, so anyone reading MasterAdvanced's save prompt or AddTheme's warning has to open the class to learn it is a yes/no confirmation. I want the class, its listener interface, the setter and the callback to have names that say they belong to a confirm dialog. Every caller should behave exactly as it does now.

Dialog7 is a plain Dialog with a title, a tip text and two buttons. Its constructor takes the cancel label and then the OK label. Its onClick calls OnDialog7Back(false) for btdialog7cancel and OnDialog7Back(true) for btdialog7ok when a listener is set, and it dismisses in both cases. In MasterAdvanced, ShowSaveTip passes "No","Yes", so true means "Yes" and the screen saves and stays. AddTheme passes "Yes","No", so its callback parameter is really "isNo", and !isNo is the save path. The only problem is the opaque name. The behaviour is fine.

I'll rename the class to ConfirmDialog, the interface to OnConfirmDialogBackListenter, the setter to SetOnConfirmDialogBackListenter, the callback to OnConfirmDialogBack and the field to mConfirmDialogBackListenter. I'll keep the existing "Listenter" spelling so this stays a pure rename and doesn't also become a spelling fix across callers. I'm leaving the layout ids btdialog7ok/btdialog7cancel and the the_btdialog7* fields alone. Renaming those would spread into the layout resources, and they are internal. In MasterAdvanced the local variable dialog7 becomes confirmdialog, including the getWindow() sizing calls and the show/setCanceledOnTouchOutside calls. The window size stays at 0.70 of the screen width and 0.22 of the height, with a dim of 0.